On the account screen, the code that lets users pick and upload a new profile picture is hard to follow. It calls things like `d_2()`, `result.b()`, `K1.c_2.a(uri)` and a builder chain `.b(this).i().f(800).k(800, 800).h { … }`. None of these names say what they do, so nobody can safely change or check the avatar flow. I want the same behaviour written against the real, documented names of the AndroidX result API and the image picker library, so the code reads clearly and builds against those libraries as published.

Right now the fragment registers its result launcher with `d_2()`. In the callback it reads the result code through `result.b()` and the returned intent through `result.a()`. It turns the picked Uri into a file with `K1.c_2.a(uri)` and gets the toast text for result code 64 from `a6.a_2.a.a(result.a())`. The click handler builds the picker with an unexplained chain and hands the intent to `registerForActivityResult.a(intent)`. The `viewBinding` helper also comes from an unclear `unnamed` package. The behaviour is fine, but none of these names can be read. I'll map each one to its documented counterpart: `ActivityResultContracts.StartActivityForResult`, `resultCode`, `data`, and `launch`. The builder becomes `ImagePicker.with(this).crop().compress(800).maxResultSize(800, 800).createIntent`, and the error text comes from `ImagePicker.getError`. `viewBinding` comes from the project's own utils. I'll keep the numeric arguments and the literal 64 exactly as they are, so the picker is configured the same way.

The one place where behaviour could shift is turning the Uri into a file. The old call returned a nullable value, and its `let` skipped the block on null. I plan to use `androidx.core.net.toFile`, which throws for any Uri whose scheme isn't `file`. That works only if the picker always returns file Uris for cropped and compressed images. That is probably true, but I need to check it before relying on it. Otherwise I should guard the scheme rather than let the callback crash. The decode-and-encode step and the recycle-after-encoding order stay as they are.

Other files need the same treatment. For example, the date label formatter becomes Joda's `DateTimeFormatter` with `print`. I'll sweep the remaining call sites so nothing still points at the old names. A test should confirm three things: a success result sets the avatar from the returned Uri and sends a Base64 upload; result code 64 shows the picker's error message; and any other code does nothing.